The icon card binding exposes its views under meaningless names like imageView14, textView41 and flCount. These tell callers nothing about what each view is for. Give the card's fields descriptive names so code that uses the binding reads clearly and matches the naming cleanup going on across the other view bindings.

IconCardBinding currently holds a ConstraintLayout rootView plus three child views: an ImageView called imageView14, a TextView called textView41 and a FrameLayout called flCount. The constructor takes the frame, image and text and assigns each to its field. The numbered names are unclear. flCount suggests a counter, but nothing here shows that the frame displays a count. I am renaming them to icon, labelText and frame, which describe roles the types plainly support. I am leaving rootView alone because getRoot probably depends on it. The constructor's parameter order and its assignments stay the same, so only the field identifiers change.

Because these are public fields, every caller that reads imageView14, textView41 or flCount still needs a look and has to switch to the new names. The sibling bindings, such as HeaderBinding, MainPagerBinding and SearchListBinding, are being renamed in the same pass, so call sites may touch several bindings at once. There is no behaviour to test beyond a successful compile. A simple check could assert that the constructor stores each argument in the right renamed field.